Several waypoint fields in NavigationManager have names that do not match what they hold. The map-link point is called alarmPoint, the man-overboard point is gotoPoint, and the divider's FROM and TO ends are reservePoint and spareWaypoint. These names mislead readers and test authors. Every use should carry a name that says what the point is.

The javadoc in NavigationManager already says what these fields really are. gotoPoint is the man-overboard point (type 2), alarmPoint is the point received from a map link (type 9), and reservePoint and spareWaypoint are the divider's FROM (type 7) and TO (type 8) ends, which are never stored. The code around them keeps explaining the mismatch in comments, for example "draws reserve-spare line" and "from reservePoint (FROM, type 7)". The test that opens a map link asserts on alarmPoint, which reads as if an alarm were involved.

I'm doing a straight rename to mobPoint, mapLinkPoint, dividerFrom and dividerTo rather than adding aliases or accessors. Aliases would leave two names for one object. The fields are public and final, so every reference has to move: MapRenderer, MapFragment, WaypointImporter, NavigationManagerTest, and this map-link test. I also reword comments like the pair-line javadoc. Behaviour must not change. The map-link test should still check that the link sets the point at 47.25, -3.5, that the map page is shown, and that loadWaypoint returns the stored point by its id.